When a push notification opens the message centre, the intent carries no role id. Tapping the audit-message row then passes role 0, so the audit list can't open the user's own company page. The audit messages should know the logged-in user's role however the message centre was opened.

Today MessageCenterActivty forwards "roleId" to the audit-message screen (row 0) straight from its own launching intent, with 0 as the default. The home screen probably supplies it, but the JPush receiver's notification-open path starts the message centre without that extra. So the audit screen gets 0, and tapping an audit message in NotificationActivity doesn't reach CompanyInfoActivity. The role is already known after HomeFragment's gerUserCoreSuccess, but it only lives in that fragment's field.

I'll persist it there through Account.setRoleId and add an Account.getRoleId reading the same preference with 0 as the default. The message centre then uses it as the fallback when the intent lacks the extra. An explicit extra still wins. I could instead make every launcher pass the extra, but the receiver has no user object to hand, so a stored value is simpler. If the user core hasn't loaded yet, it still falls back to 0. A test should log in, open MainActivity, fire a type "1" notification, tap the audit row, then tap the first message and expect CompanyInfoActivity.